Cancelling a download on the instantly-translation download screen destroys data. Both the single long-press cancel and the batch cancel blank the record's cloud URLs and reset its state. Afterwards the app no longer knows where the record's files live in the cloud, and the cancel is stored in the same field as the record's general state. The long-press also opens the text-sync cancel popup rather than one for downloads. Cancelling should hide the record from the download list and keep its cloud locations, as cancelling on the recording-translation downloading screen already does.

Right now `onLongClickItem` opens a `TextTransSyncCancelPopupWindow`. Its menu action looks up the `InstantlyTransTable` row by `bean.identifier`. If the row exists, it sets `xmlUrl` and `toXmlUrl` to empty strings, sets `state` to 0, and writes the row back. The item then leaves the adapter whether or not a row was found. The batch cancel path does the same to every bean from `adapter.getChooseBeans()`, updating each row before removing it. Blanking the URLs is a side effect: the code marks "don't download this" both by forgetting the cloud locations and by resetting `state`.

I want the cancel to be recorded as its own marker, so the URLs are left alone. I'll set `isDelete = 1` and `recordState = 0`, and write the row back, in both paths. That keeps cancel bookkeeping in `recordState`, as `RecordTransDownloadingFragment` now does with `recordState = -1`, and leaves `state` untouched. I could instead keep the blanking and store the URLs somewhere else, but that copies data for no gain. The removal order, the null check on the looked-up row, and the per-row update before removal all stay as they are.

The long-press should use `TextTransDownloadCancelPopupWindow` so the wording fits a download. The lambda cast for the dismiss listener has to name that class's `OnDismissListener`. The background reset on dismiss does not change.

Whatever builds the download list probably needs to skip rows with `isDelete` set, or cancelled records will come back on the next load. That query still needs a look, and so does any other code that reads `state` to decide what to download. In tests, the shared `LocalRecords` helper is gaining a `urls(id)` accessor for each record type, including `INSTANTLY`, which returns `xmlUrl` and `toXmlUrl`. A test should cancel an instantly record, both by long-press and by batch, and check that `urls(id)` still returns the original values, that the row has `isDelete` 1 and `recordState` 0, and that the item is gone from the adapter.